Several source files in the rule engine, including the salience-ordered agenda, indent with four spaces. We want them indented with tabs, one tab per level, so that indentation is consistent across the files being touched. Mixed indentation makes diffs noisy and editors misalign code, and it makes later behavioural changes harder to review. Nothing about how the engine behaves should change. Activation ordering by salience and then arrival, the observer notifications, deactivation, and iteration over pending activations must all work exactly as they do now.

SalienceAgenda keeps its pending activations in a PriorityQueue of small Entry records. Each record pairs an Activation with a running count, and the comparator orders first by Activation.compareSalience and then by that arrival number. activate adds an entry and calls rete.observe with code 4. deactivate walks the queue with an iterator, removes every entry whose activation equals the argument, calls observe with code 8 for each, and returns the number removed. fireNext polls the queue and fires the activation, and it reports code 8 only when fire() returns true. isEmpty and iterator simply expose the queue. All of this is correct as it stands. The only problem is that every line is indented with four spaces.

The work is purely whitespace. I convert each four-space level to one tab and keep every token, brace and blank line exactly as it is. The same applies to the other files going through this pass: ReteNet, RuleActivation, NullNode, TestNode and probably others. A formatter-wide reconfiguration would also do it, but it could reflow long lines or reorder imports. I don't want that mixed in, so I limit the change to the leading indentation. That keeps the result easy to verify with a whitespace-insensitive comparison.

The main edge case is continuation lines that are aligned rather than nested. Two examples are the second line of the ReteNet constructor's parameter list and the conditional expression that picks QueryFactBase or PlainFactBase. For those I replace the leading indentation levels with tabs and keep the trailing alignment spaces, so the continuation still lines up under the opening parenthesis or operand when tabs are rendered at their usual width. Wrapped conditions inside RuleActivation.fire also need care, because the continuation of the instanceof chain is nested one level deeper. Javadoc and line comments move with their code and keep their text unchanged. In this file the lambda comparator body is only nested, so it simply takes an extra tab.

Since nothing semantic changes, no new test is warranted. What matters is that the existing suite still compiles and passes. That suite covers salience ordering with arrival-order tie-breaking, the counts returned by deactivate, the observe codes emitted on activate, deactivate and fire, and NullNode and TestNode propagation. Separately, I'll check the touched files for any line that still starts with four spaces, apart from intentional alignment after tabs, so nothing is left half converted.